RxBus event codes in the sales screens are bare integers such as 1016, 1017, 1018, 1020 and 1001. These literals appear in both `send` calls and `@Subscribe` annotations. Nothing ties a sender to its subscribers except the matching number. That makes the events hard to read and easy to break with a typo. Each event should be referred to by one shared, meaningful name, so that senders and subscribers clearly stay in agreement. Runtime behaviour must stay exactly the same.

Right now PendingClueFragment sends `RxBus.get().send(1020)` after a successful reassignment, and it subscribes to 1017 and 1016 to call `binding.springView.callFresh()`. AwaitFollowFragment, the throughput fragments, DayOrMonthFragment, AwaitFollowActivity and PublicClueActivity use the same kind of literal codes. A reader cannot tell that 1020 means "the disposal list changed" or that 1016 means "a follow was added". The only way to find the listeners is to search for the number. A mistyped code would compile and fail silently.

I'll refer to these codes through the shared constants class `com.bridanor.scrm.constants.RxBusCode`. The names are EVENT_DISPOSE_LIST (1020), EVENT_DEAL_PENDING_CLUE (1017), EVENT_ADD_FOLLOW (1016), EVENT_UPDATE_CUSTOMER_INFO (1018) and BUSINESS_MESSAGE_CODE (1001). I should still confirm that each constant holds exactly the old value. An enum would read nicely, but annotation attributes need compile-time constants and `send` probably takes an int. Plain `static final int` fields keep `@Subscribe(code = ...)` valid and change nothing at runtime. Each file needs the import. The comments that mention the raw numbers should name the constant instead, so they don't go stale.

Every sender and subscriber of a code has to switch together, including the files not covered here. If one is left on a literal, it still works, but it hides the link again. A grep for the old numbers across the project should come up empty afterwards. No new test logic is needed. A check that each constant equals its old integer would pin the behaviour down, along with a compile of all subscriber classes. Existing refresh flows should still fire: a reassignment in PendingClueFragment should still refresh the throughput fragments.